SupportListViewModel has four private helpers, getOpenTkts, getClosedTkts, getResolvedTkts and getMonitoringTkts. Each one builds a paged ticket list, stores it in a local variable, and returns that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code that is already very repetitive. Clean these methods up so they read directly, without changing which tickets are returned or how they page. The same cleanup is being applied in other view models and data classes.

Each of the four helpers asks supportsDao().getTicketsbyFilter for a DataSource.Factory. The status string is "Open", "Closed", "Resolved" or "Monitoring", and the second argument is 0. The helper wraps the factory in a LivePagedListBuilder with a page size of 20, calls build(), puts the result in a local pagedList, and returns it. The local has no other use. It does no logging, no casting and no later mutation, so it only adds a line that linters report as a redundant local.

My fix is to return the built LiveData directly. I keep the dataSource local on purpose. It splits the long DAO call chain across lines and documents the factory's type, so inlining it as well would hurt readability. I also considered collapsing the four near-identical methods into one that takes the status string. That is a larger refactor that changes the class's shape. It is out of scope for a warning-level cleanup, though it is worth noting for later.

Behavior stays the same. The filter strings, the 0 argument and the page size of 20 are all unchanged, and the builder is still constructed fresh on each call, exactly as before. Type inference is not a concern because the return type is declared as LiveData<PagedList<Tickets>>, and the diamond builder infers from dataSource. The same pattern shows up in CreateTicketViewModel, Question, and ProductPricingData (the Kotlin formatting getters and function), and I'm cleaning those in the same pass. A test, if one exists, should confirm that each getter still returns a paged list filtered by its status. Beyond that, a successful compile is the real check.